When a dialog opens, its opening animation clips to the wrong regions. It takes the overlay object and that overlay's slot table, not the clip that belongs to the scene node. The three bands of the opening should animate over the dialog as intended. Separately, the setPaused doc comment wrongly says that commands -61 and -62 call it.

In this branch of ChipsUtil, the code works out the dialog's rect from screen.refs[6] (x, y, width, height). It then fetches Globals.getOverlay() and reads the region table with getSlotData(overlay). The three regions share one rect: a zero-wide band 28 high at the centre, the same band across the full width, and a third one after that. The objects are the wrong ones, though. The opening clip is the type 41 that initTable places in the scene node's refs[0], and its region table is the scene node's slot data, not the overlay's. So I take overlay from Globals.getSceneNode().refs[0] and clip from getSlotData(Globals.getSceneNode()), and leave the rect arithmetic alone. A test should open a dialog and check that the scene node's regions receive the band rects.

The setPaused comment also needs fixing. It claims that commands -61 and -62 reach it through Globals.notifyState. As far as I can tell, nothing calls notifyState, so the comment should say that. The backlight behaviour it describes stays the same.